The heads-up speed panel always shows the road's limit whenever one is known, and it ignores the speed sign choice in the display settings (Never, When exceeding, Always). A choice changed during a run should take effect on the next speed reading. Readings should also carry the unit the formatter gives, instead of a hardcoded " mph".

Right now SpeedFragment shows the limit whenever value.limit is non-null, and it appends " mph" to both readings itself. SpeedViewModel fills limit and measured with only the formatted number. Its limitVisible flag follows only whether the limit is non-null. SpeedSignRepositoryImpl also caches its first load, even a null one, so a choice stored later in the run is never seen.

I'll have the view model build the whole string with the formatter's `all` form, which includes the unit. It will load the sign choice for each speed. Always shows the limit when there is a measured speed, Exceeding shows it only when over the limit, and anything else hides it. Visibility of the limit is then limitVisible, so the fragment drops its suffix and uses that flag instead of a null check. The repository reads the depot on every call. Tests have to expect "56 mph" and "67 mph". One test should change the choice twice in one run and check that the limit sign hides or shows each time.